The staging task classes carry small bits of noise that static inspection flags: redundant parentheses around a format argument and a throwaway local copy made only so an anonymous class can see a variable. The code should read cleanly without changing any behaviour.

In RepositoryPromoteTask, getTaskDescription wraps memberIds in parentheses that do nothing. In the promote path, promotionRepository is copied into a final local named tmp just so the anonymous ConfigurationFunctionSupport passed to applyx can call config.addRepository on it. That copy only matters if promotionRepository cannot be captured directly. I plan to drop the parentheses and capture promotionRepository itself. For that to compile, promotionRepository has to be final, or effectively final on a Java 8 or later target. I still need to confirm it is assigned once and not reassigned on any branch. If it is reassigned, the compiler will reject the capture, and I would keep the copy or restructure the assignment instead.

The same tidy-up applies in RepositoryDropTask and RepositoryMembersResource, where there is a self-qualified constant and an isInstance call that reads better as instanceof. None of this should change behaviour. The existing promotion and drop tests should pass unchanged. The one thing worth pinning down is that the task description text stays exactly "Promoting staging repositories: " followed by the member ids, and that the promoted repository is still added to the staging configuration.